The shared list view holder for classify items crashes with a NullPointerException when it binds an item whose layout lacks some optional views, such as the cover image, top tag, category tag, read count or logs text. Different item layouts reuse this holder, and not all of them contain every view. Binding should simply skip whatever a layout does not have, while items whose layouts do contain these views keep showing the same content.

The binding code already treats several views as optional. `contentView`, `containerLayout` and `doneIcon` are null-checked, and the read-count branch tests `readCount != null` in its condition. The fallback paths do not follow that pattern. The image branch, which probably also checks `coverImage` in its condition, falls into an `else` that calls `coverImage.setImageURI("")` without a check. So a layout with no cover image fails the `if` and then dereferences null in the `else`. The `topTag` fallback has the same shape. Inside the category handling, `tagView.setText` is called unguarded in both places, `readCount.setText("")` is unguarded in the first branch, and `logsView` and `readCount` are cleared unguarded in the final `else`.

I want the smallest consistent fix. I'll turn each bare `else` into `else if (view != null)` and put single-line null guards on the other calls. That keeps every existing branch and the text each one sets. Restructuring the whole bind method around view presence would touch far more than this crash needs. The `logsView.setText(content)` calls in the first category branch stay as they are, because the surrounding condition, which I still need to confirm, probably already requires `logsView`. The `readCount` calls inside the branch conditioned on `readCount != null` are already covered. A test should bind items through layouts missing each optional view and check that nothing throws. It should also check that a full layout still gets the category name, view count and cleared text exactly as before.